TileEntityRotator, and the rotator and obsidian block classes around it, carry needless clutter that makes the code harder to read and maintain. There is a misspelled thread-local field name. Some temporaries exist only to be returned on the next line. Several casts are redundant because the property accessors are already generic. One local variable shares the name "tileEntity" with the NBT key it is written under. I want this tidied so names are spelled correctly and say what they hold. The behaviour of rotation, NBT writing and state metadata must stay exactly the same.

In TileEntityRotator the thread-local holding an EnumFacing is called MOVINE_ENTITY, which is plainly a typo for MOVING_ENTITY. It is private, so renaming it only touches this class, though I still need to check every use inside the file. rotateBlock stores the result of movable.rotate in a local named rotated and returns it on the next line, so the call can simply be returned directly. In the BlockRotatorMoving branch the EnumFacing cast on the BlockDirectional facing property read is redundant, because the property's generic type already gives the value type.

In the NBT write method, the NBTTagCompound from TileEntityHelper.get_tileEntity is held in a local called tileEntity. That reads like a TileEntity object, and it mirrors the "tileEntity" key it is stored under. I'm calling it tileEntityTag. The key string itself stays "tileEntity" so that saved data and readers keep working. The null check before func_74782_a stays as it is.

The same sweep goes across the sibling classes: dropping Boolean and EnumFacing casts on func_177229_b and folding the `int i = 0; i = i | ...` patterns in func_176201_c. The folding is identity-preserving because OR with zero is a no-op. It also renames the misleading "patch" constructor parameters to "name". Nothing here should change behaviour. A test should pin down that metadata round-trips through func_176201_c for every facing and triggered combination, that rotation output is unchanged, and that the written compound still contains the "tileEntity" key only when the helper returns non-null.